The class comment on the upcoming-batches adapter says status replies find their row through selectedPosition, like topic and date/time replies. That no longer matches how a status reply is matched to its batch. Correct the comment so maintainers don't rely on a false assumption.

The Javadoc on UpcomingBatchAdapterTeacher says one thing for all of its callbacks. It says the topic, date/time and status requests and the start-date picker all resolve their row through selectedPosition, the row of the last edit. The status path is the exception. As I read its handler, a status reply looks up its batch by id and does not use selectedPosition. The comment probably went stale when that lookup was introduced. Someone trusting it could wrongly think a status reply lands on whatever row was edited last, or "fix" the handler back to positional lookup.

Only the comment changes. Code behaviour stays the same, so no test is needed for this. I rewrite the paragraph so selectedPosition stays tied to topic, date/time and the date picker, and status is described as matched by id. I should still confirm the status branch in the request-completed callback uses the batch id, so the comment states the truth.